Several instrumented tests for the main screen each find the main NavHostFragment themselves, by looking up R.id.mainNavHostFragmentView in the activity's supportFragmentManager and casting the result. HomeTest keeps a private helper for this, RaffleScreensTest does it inline, and MainSupport repeats the same lookup to get the nav controller. If the container id or the host type changes, every copy has to be fixed. The tests should reach the main nav host and its controller through one shared accessor, and behave exactly as they do today.

Today MainSupport exposes MainActivity.navController as an extension property. It finds the fragment at R.id.mainNavHostFragmentView, casts it to NavHostFragment and returns its navController. HomeTest has its own private host(activity) that does the same lookup and cast. It uses that helper twice: once to get the primaryNavigationFragment as a HomeFragment, so it can call HomeFragment.getViewModel, and once to navigate to the extra gold screen. RaffleScreensTest writes the whole lookup inline to reach the current RaffleDetailFragment and call its ad callbacks. So the one lookup lives in three places.

The tests need two things from the host. One is the controller, for navigation. The other is the host fragment itself, because the current screen is reached through its childFragmentManager.primaryNavigationFragment. Adding another controller-only helper would not cover the second need. So I'll add a navHost extension on MainActivity in MainSupport that returns the cast NavHostFragment, and define navController in terms of it. That leaves one place that knows the container id and the cast.

HomeTest then drops its private host helper and its NavHostFragment import, and imports navHost and navController from MainSupport. The child-fragment lookup uses activity.navHost, and the navigation to the extra gold screen uses activity.navController. RaffleScreensTest already imports navController. It gains the navHost import, loses the NavHostFragment import, and drops the R import because nothing else in it uses R. HomeTest still needs R for the navigation action id, so that import stays. The destination() helper reads navController, so it picks up the new route without changing.

Each call still runs a fresh findFragmentById when it is evaluated, not once when the activity starts. So a test that reads the host after navigating sees the current fragment manager state, as it did before. No new test is needed: this is a refactor of test support. The existing HomeTest and RaffleScreensTest cases are the check. They still cast primaryNavigationFragment to HomeFragment and RaffleDetailFragment, and they still navigate with the same action id, so they should pass unchanged.